In VideoDownloadRepo, the download-to-temp-file block crams `body.use { FileUtils.createTempFile(...).apply {` onto one line and closes with `} }`. Because of that, the indentation no longer shows where each scope ends. Please reformat it so every lambda opens and closes on its own line with matching indentation. This is a readability cleanup only, and behaviour must not change.

At present the function takes the response body, returning null early when there is none. Inside `body.use`, it creates a temp "mp4" file with `FileUtils.createTempFile` and uses `apply` on it so the file is what gets returned. It copies `byteStream()` into a `FileOutputStream` with a `BUFFER_SIZE` buffer until `read` returns -1, then flushes. The trouble is layout. `body.use {` and `createTempFile(...).apply {` share a line, and the closing braces collapse into `} }`. That leaves the copy loop indented as if it sat one level higher than it really does, so it is easy to misread which scope the flush and the returned value belong to.

I will put `body.use {` on its own line, nest `apply` one level deeper, and reindent everything inside, giving each brace its own closing line. No identifiers, calls or comments change, and the return value is still the file from `apply` via `use`. It is the same cleanup as the `forEach`/`synchronized` reflow in EventingRepoImpl and the `Column` reindent in OutcomesSection. Behaviour stays identical, so the existing tests should just keep passing.